The express screen reads its scan records through the app's second database accessor. That covers today's counts, exceptions, pending uploads and the batch sent on upload. The express detail screen writes scan records through that same accessor. Scan data should live in one place: the app's main database. That way the counters, the pending-upload list and detail edits all see the same records. Today they can drift from the rest of the app, and users may see counts or uploads that don't match what they scanned.

ExpressPresenter builds a list of four numbers. The first two come from countTodayExpress, called with type 0 and then type 1. The third is countTodayException. All three are bounded by TimeUtils.getDayStart() and getDayEnd(). The fourth is countUnUpload, which has no day bounds. Separately, the upload path fetches getUnUploadExpresses for the current user. If that list is null or empty, it ends in an error with an empty message, which the error handler discards, so nothing is uploaded. Every one of these goes through MyApp.provider.getDb2().scanExpressDao(). ExpressDetailPresenter calls updateExpress on that same accessor after deleting a file, after a successful image upload, and on a plain save.

The cause is probably that scan records are meant to be kept in the main database. Any code path that reads or writes them through the other one works against a different store. I could keep getDb2() and copy data between the two stores, or route calls through a new wrapper. But the DAO is the same scanExpressDao() on both accessors, so the smallest consistent fix is to call getDb() at every scanExpressDao() site in both presenters. The queries, arguments and the empty-list behaviour stay exactly as they are. One thing still needs a look: rows that already exist only in the second database would stop being counted or uploaded, so I should check whether a migration covers them.

A test should insert scan records into the main database and check three things. The four counts should match, including the type split and the day bounds. An empty pending list should produce no upload. A detail-screen updateExpress should be reflected in the counts afterwards.